PictureSelector calls across the app pass bare magic numbers, such as selection mode 1 or 2 and request code 188. A reader has to know the library's internals to see what these mean. Every such call should state its intent through the library's named constants, with behavior left exactly as it is.

In TemplateContentConfigFragment the cropping gallery picker calls setSelectionMode(1). That means single selection, but only to someone who remembers the library's numbering. The same pattern shows up in BaseTcWebViewActivity, VerifiedIdCardOcrActivity and GoodsAddImageDetailActivity, which uses mode 2 for multiple selection. VerifiedIdCardOcrActivity, GoodsAddImageDetailActivity and GoodsBaseMesageFragment also hard-code request code 188 in forResult, and the first two match it again in onActivityResult. I can replace these literals with SelectModeConfig.SINGLE or MULTIPLE and PictureConfig.CHOOSE_REQUEST. That works only if the constants resolve to the same values, so I'll confirm them against the library version in use. Adding our own local constants would just duplicate the library's.

In this fragment the only edit is the selection mode plus the SelectModeConfig import. The aspect-ratio crop options and the other builder flags stay untouched. In the other files, forResult and the when branch in onActivityResult must change together, or results would stop routing. There is no new logic to test. A compile plus a quick manual single-pick and multi-pick flow is enough to confirm the behavior is the same.